In the GUI, tables created with the new-table button never make it into the model, so they are missing from the written output. A scanned database also keeps content that should be ignored, unlike the command-line run. GUI-built models should match what the command line produces.

Right now the new-table handler in GuDatabase builds a DsTable from dsDatabase and hands it straight to createButton. Constructing a DsTable apparently does not register it with the database, so the table gets a button and an editor but is never part of the model that gets written. The fix is to call dsDatabase.addTable on the new table before creating its button. The same gap exists for columns in GuTable, which needs a matching addColumn call. Registering inside the DsTable constructor would be an alternative, but that could double-register objects that other code probably adds on its own, so I keep it explicit at the GUI call sites.

In the scan path, cleanIgnoredContent currently runs before fillFromMetadata, so it cleans an empty database and then the scanned ignored content comes in untouched. I move it after the fill, which I believe is the order the command line uses. A test should scan a small HSQLDB table, add a table and edit a column through the panel, and then check the written XML.